The remote config code calls its shared helpers through a holder-object style that clashes with the rest of the Kotlin code. Java callers also have to create a ServiceConfig just to get a network service, and they go through factory names that differ from the singleton accessors. I want one consistent, idiomatic way to reach these services and helpers, with the same behaviour as today.

Right now AlibabaWrapper.getInstance goes through SynchronizedUtils.getOrCreate(instance, this), passing a block that builds the wrapper from requireNotNull(context), stores it in instance and returns it. The XML loop calls readXmlEntry(params, parser) as a plain helper. I plan to switch to a top-level getOrInitSynchronized with the same arguments, so locking on the companion and lazy creation stay as they are. readXmlEntry becomes an extension on the params collection, so the loop reads params.readXmlEntry(parser). Any other callers of SynchronizedUtils or of the old readXmlEntry form probably need the same update, and I still need to look for them.

In ServiceConfig, createService becomes static and calls AlibabaWrapper's getInstance and RemoteConfigManager's getInstance. I also add a no-argument overload that passes null. The edge case is an internal build that calls createService() before any wrapper exists: requireNotNull throws there, as the KDoc warns. A test should check three things. getInstance returns the same object on repeated calls. A null context works once the wrapper is built. A null context before that fails with IllegalArgumentException.